The card search result adapter does not build: its row count and row binding read a data field that the base list adapter it extends probably does not provide. The search results screen needs to compile again and list the matching users from the adapter's data.

In showNum mode, getCount caps the rows at 3 when more than 3 users match, and otherwise returns the size. Without showNum it returns every user. getView takes the UserInfo at the row's position. Both methods read `items`. The base adapter probably holds its data under `list`, so these references fail. AddServiceActivity has the same kind of mismatch: it uses `loginInfo` where the inherited field is probably `loginfo`. The card search reply entity and the related entities are also being added so that dependent code compiles. The rest of the project still needs a look for other stale names.

I could add an `items` alias to the base class, or keep a second copy of the data in this adapter. Either one duplicates state that can drift out of sync with what the base adapter's setters fill, so I point the adapter at the base field directly. I need to check whether the base field can be null before data arrives. If it can, getCount would throw. A test should pin the count for 2, 3 and 5 users with showNum on and off. It should also check that getView binds the user at the given position.